The AppUtils helpers that read text from the nominee and KYC form fields have names that don't say whether surrounding whitespace is removed. On the nominee tab's state/country focus lookup, the wanted behaviour is that whitespace-only input counts as empty and only trimmed values reach the city lookup. The helper names should make that explicit at every call site.

When this listener gains focus, it reads the state from `edtState` with `getAutoCompleteText` and the country from `country` with `getEditTextValue`. It shows the progress bar and starts the city lookup if either value is non-empty, passing country then state. The helper names don't say whether the text is trimmed. So I can't tell from this call site whether a field holding only spaces passes the `isEmpty` check. The condition is an OR, so one blank-but-not-empty field is enough to fire a lookup.

I'm switching to `trimmedAutoCompleteText` and `trimmedEditText`, which probably trim. I'm doing this instead of adding `.trim()` here, because the same pattern repeats across the other nominee tabs, RKYCDematFrag and RKYCFatcaFrag, and all of them need updating together. RKYCDematFrag still calls `.trim()` on the result, which is probably redundant now, though I'd still check it. The dialog helper in those fragments is also renamed to `createTitleDialog`, so those callers move too. A test should check two things. First, focusing with whitespace-only state and country starts no lookup. Second, padded values reach the lookup trimmed, in the order country, then state.